The field that `MainActivity` uses to remember the last handled tab is named `chatTag`, as if it had to do with chat. It actually tracks whichever tab was last handled. The misleading name makes the tab-change and ad logic harder to follow, so it should be renamed to say what it holds, with no change in behavior.

In `TabChangeHandler.onTabChanged`, `activity.resumeCount` is incremented on every reported change. After that, the styling and ad logic run only when `tagId` differs from `activity.chatTag` and `MainActivity.adLoading` is false, and in that case `chatTag` is updated to `tagId`. The field is initialized to "rchat" in `MainActivity`. That is probably where the name came from, but the value is overwritten with every handled tab. I'm renaming it to `lastTabTag` and leaving the "rchat" initial value alone. That keeps the first-switch behavior identical: switching to "rchat" first still skips the logic.

The rename has to reach the declaration in `MainActivity`, both uses in the handler, and the comment that names the field. Any other references elsewhere in the project still need a search, because they would stop compiling otherwise. Renaming is the better option than adding a separate field, since the value is the same and duplicating it invites drift. A test should confirm that reselecting the same tab, or switching while `adLoading` is true, still skips styling while `resumeCount` still increments.